In the CwViewModel-based pages, a fresh (non-paginated) list no longer reaches pages such as the stories that read their items straight from the adapter update. The view model wraps every update so it can keep its layout details and the page-level sticky header and footer in step. That wrapper hides the fact that the update replaces the whole list, so those pages get nothing to show. A full replacement should still look like a full replacement, with its items available, and the layout details and sticky config should keep being updated as they are now.

Today getAdapterUpdater takes the updater from the superclass and, when the holder is a CwRvListHolder with layout details, returns an anonymous AdapterUpdater. On updateAdapter it clears the layout details unless the request is PAGINATED, adds the new layout details, delegates to the inner updater, and pushes pageLevelStickyDetails into pageLevelStickyConfig. The wrapper is only an AdapterUpdater, so any caller that checks whether the update is a ReplaceItemsUpdater and reads its items no longer finds them. The comment I'm adding names the stories as one such page. That type check is probably what those pages do, though I still need to look at them to be sure.

I'll keep the shared work in a single lambda, updateWithLayoutDetails. When the inner updater is a ReplaceItemsUpdater, I'll return an anonymous subclass built with the same items whose updateAdapter calls the lambda. Otherwise I'll keep the plain AdapterUpdater wrapper. Subclassing requires ReplaceItemsUpdater to be open; it is final today, so that file has to change too. Another option is to skip wrapping when the updater is a replace, but then the layout details and sticky config would not be refreshed, which the page depends on. Adding a new "items-carrying" interface would touch more callers than necessary. Note that the override replaces ReplaceItemsUpdater's own empty-list handling, which clears the adapter. That is fine only because the lambda delegates to the original itemsUpdater, which still does the clearing.

A test should check four things. For a non-paginated load, the returned updater is a ReplaceItemsUpdater with the same items. Applying it should still reset and repopulate the layout details and set pageLevelStickyConfig. Paginated updates should still append layout details without clearing. An empty replacement list should still clear the adapter.